The like button in the expanded player panel misbehaves in two ways. Tapping it when no song is loaded should do nothing and leave the stored favourites untouched. Liking must also match whole song ids: with song 12 already liked, song 2 should show as not liked. Liking and unliking song 2 must leave 12's entry alone.

Favourites live in the preference pref_list_favorites as a comma-terminated list of ids, such as "12,". The like handler probably checks and edits that string with substring operations. Searching "12," for "2," gives a false hit, so Morning Light (id 2) shows the filled heart, and a plain replace of "2," would turn "12," into "1,". I want the list split on commas and compared by exact id. Adding should append "2," to give "12,2,". Removing should drop only that element and give back "12,". That keeps the stored format, so existing data still reads correctly. The handler also seems to run with no current song, probably writing a bogus entry or crashing. It needs an early return when nothing is playing.

A new test in PlayerPanelTest will pin both parts. It taps btn_like on a fresh panel and expects the preference to stay empty. Then it seeds "12,", plays Morning Light and checks that the drawable comes from ic_favorite_border. It toggles twice and asserts "12,2," and then "12,".